When a scheduled playlist has no slots, the resolver returns an empty list and drops every other scheduled playlist with it. An empty playlist should just be left out, so that the remaining valid playlists still get resolved and played.

Right now, in the loop over playlistSchedules, I fetch each playlist through impressionPlaylistDao and then query its slots ordered by weight. If that slot query comes back empty, the function returns emptyList(). That also throws away every RepeatablePlaylist already collected, and no later schedules get processed. So one empty playlist in the schedule blanks the whole result.

I only need to change the empty-slots branch so it skips to the next schedule entry, which is return@forEach inside the forEach lambda. I keep the missing-playlist case returning emptyList(), because a schedule pointing to a playlist that doesn't exist is a different, stronger inconsistency, and that's outside what I'm changing here. I'll update the comment above so it describes both behaviours. A test should schedule three playlists with the middle one having no slots, and check that the first and third still appear, in order. A second test should check that a missing playlist still gives an empty result.